In team chat, when one photo finishes uploading and its preview loads, every temporary chat photo in the device's image store is deleted, including scaled copies for uploads still running. Only the copy made for the upload that just finished should be removed. Separately, changing the chat channel, or checking whether the user is rostered more than once, leaves old channel-user listeners attached. They keep firing for channels the user has left, and they pile up. Each channel should have at most one active listener.

Today, once Glide reports the uploaded image ready, the callback removes the path from uploaderCacheHelper and then calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection matching title equal to CHAT_PHOTO_TITLE. The comment already admits the effect: every stored image with that title goes, including scaled copies that other uploads still depend on. The callback already holds scaledPhotoUri, which is the copy made for this upload, and the delete is already guarded on it being non-null. So I delete that URI directly with no selection. That removes one row and leaves the others alone. I'll reword the comment to match.

Then the listener. checkUserRostered assigns mChannelUserListener from ChannelMetadataUtils.loadChannelUsers, and the comment says it runs both from setChannelId and when permissions arrive. Each run overwrites the field without detaching the earlier listener. setChannelId can also switch mChannelId and lose the old registration. I'll do two things. In setChannelId, before mChannelId changes, if there is a current id and a listener, call ChannelMetadataUtils.removeUserListener with the old id and null the field. In checkUserRostered, detach any existing listener on mChannelId before registering a new one. The removal in setChannelId has to use the old id, which is why it comes before the reassignment. I still need to check that removeUserListener tolerates a listener that is already gone, and whether the presenter's teardown also removes the listener.

Tests should pin down three things. Finishing one upload deletes only its own scaled URI. Calling checkUserRostered twice leaves one registered listener. Switching channels removes the listener from the previous channel id.